The key-value store interface no longer matches the in-memory and DataStore-backed stores that implement it, so the two cannot be used through it. Callers get untyped flows and have to cast the values themselves; a wrong cast throws. Write methods are named differently from the implementations, and the int setter takes no key. Bulk edits cannot see which keys already exist. I want typed observers, put-style writers and a bulk edit that also receives the keys stored before the edit. The default flows should read typed values, and both stores should be covered by tests.

Today KeyValueStore exposes rawFlow, boolRawFlow, intRawFlow, doubleRawFlow and setRawFlow, and every one of them returns Flow<Any?>. The default helpers cast what comes out. booleanFlow and intFlow use `as Boolean?` and `as Int?`. familyAndFriendsSubscribedCodes does an unchecked cast to Set<String>. dateFlow and instantFlow cast to String before parsing, and dateFlow's own KDoc admits that a non-String value throws. The writers are setString, setStringSet, setBoolean and setInstant. setInt takes only a value and no key. Bulk edits go through performEdit with a suspending Bulk receiver, and edit is a thin wrapper around it. Bulk.putDouble also takes value before key, unlike its siblings.

The implementations were written against a different shape. They override putString, putStringSet and putBoolean, and the Android store overrides an edit whose block takes a bulk writer plus a Set<String> of the keys that existed before. The Android store already passes that key set inside updateData. So the real task is to make the interface describe what the stores already do. I won't invent a new API beside it. The alternative would be to keep the raw flows and adapt in each store, but that leaves every caller casting. The Android store already has a typed, cast-guarded observeMapped path, and an untyped interface would throw that work away.

So the observers become typed: observeString, observeBoolean, observeInt and observeStringSet. I keep one observeAny for doubleFlow. The other defaults then drop their casts and only apply `?: default` and distinctUntilChanged. dateFlow and instantFlow lose the `as String?` step, and dateFlow's KDoc drops the sentence about throwing on a non-String. Parsing still throws for malformed text, and that part of the instantFlow doc stays. The writers become putString, putStringSet, putBoolean and putInstant. putInstant still goes through putString and toString, so instantFlow can parse it back. setFirstUserLogin follows the rename. The keyless setInt becomes setCartCounter, which names what it actually writes. removeAll and allFlow become removeInitialAutoSyncFlag and observeFirstUserLogin, the single-purpose operations the stores provide. The names are odd for a generic store, but they match the behaviour.

For edit, I replace the suspending receiver with a plain (Bulk, Set<String>) -> Unit, and performEdit goes away. A non-suspending block fits DataStore's updateData and the in-memory map.update. The key set lets a caller decide what to remove without a separate read. I also swap putDouble to (key, value) so every Bulk method reads the same way.

The rest follows from that. InMemKeyValueStore drops `override` from observeContains, observeLong, observeDouble, commit and putInt, which are no longer interface members. It gains observeStringSet, observeAny, observeFirstUserLogin, setCartCounter, removeInitialAutoSyncFlag and a working edit over a copied map. AndroidKeyValueStore makes putStringSet accept null and types edit's block with KeyValueStore.Bulk, not PreferencesBulk. Its Timber.a.m call becomes Timber.w. Other callers of the old names probably exist and still need a look.

The tests should pin down the following. A written string reads back. Reading it as a boolean yields null rather than throwing. Writing null removes the key, so intFlow falls back to its default. edit should see exactly the pre-edit keys, and its double, instant and remove writes should all take effect. doubleFlow gives 0.0 for a missing key, observeFirstUserLogin goes from false to true after setFirstUserLogin, and dateFlow returns that date. On the Android side, under Robolectric, a string set and the cart counter should round-trip. The edit key set should contain both stored keys. A wrong-type read should emit null and delete the stored value.